The nomination message screen has no single place that turns the send-button tap into a nomination request. The typed message, its mentions, the guaranteed switch, the chosen prize and the recorded video draft all have to be gathered together so the send flow can hand one complete action onward.

NominationMessageViewModel already holds the state the send button needs. switchChecked carries the guaranteed toggle, prizeValues together with selectedIndex identify the picked prize, and recordVideoDraft holds the video. The message text and its mentions live in the fragment's edit text and mention machinery, so they have to be passed in. I'll add a nominate(message, mentions) function that bundles all of this into a NominateAction, which means importing app.nomination.NominateAction. Building it in the view model keeps the fragment from reaching into several LiveData values itself.

The edge cases are about defaults. switchChecked.value may be null, so I compare it with true. The prize list may not be loaded yet, or selectedIndex may be out of range, so getOrNull with a fallback of 0 covers both. Mentions arrive as pairs, and only the MentionSuggest half matters, collapsed to a set so repeats disappear. The draft may be null. A test should pin down each of these fallbacks. The fragment's send handler probably still needs wiring to call this.